The photo picker is launched with a bare 233 as its request code, and that number is checked again in onActivityResult. This happens in this identity-card screen and in several other activities. If one side is changed and the other is not, picked photos are silently ignored. The code should come from a single shared definition so that launch and result always agree.

Here, both the front and the back id-card taps start PhotoPicker with the literal 233. onActivityResult handles a result only when resultCode is RESULT_OK and requestCode equals 233. The same magic number is repeated across PutSizeActivity, PutFinishActivity, PutLiantouSizeActivity, the Preview* activities and probably more. Some of those places have comments whose only job is to say that the 233 must match the start call. That is the real problem: nothing ties the launch value to the result check except habit.

I want to use a named request code owned by PhotoPicker, not a private constant in each activity. Activity constants would still leave each screen free to drift from the others. The picker is the thing that owns this code. If the named value stays 233, behaviour does not change, but I still need to check that. In other activities I'll drop the comments that only explained the number, since the name now carries that meaning. A check should confirm that picking a photo for the front or back of the card still fills in the photos list.